The settings screen launches its coroutine with an unclear dispatcher reference, O3.I_2.b. Nobody reading it can tell which thread that work runs on. The coroutine reads the night mode and updates the screen, so it needs to run on the main thread, and the code should say so plainly.

In SettingFragment, the layout code sets mainBody's height to 40% of the screen width. It then calls lifecycleScope.launch(O3.I_2.b). The name O3.I_2.b tells me nothing, so I can't confirm from this call site which dispatcher it is. The block reads AppCompatDelegate.getDefaultNightMode() to choose the dark or light label, and setting a label touches views, so it has to run on the main thread. I'm replacing the unclear reference with Dispatchers.Main and adding the import. Dropping the argument would also work, because lifecycleScope already defaults to the main dispatcher. I'd rather name it, so the thread choice is visible next to the view work.

The LoadingFragment navigation observer gets the same treatment and moves to Dispatchers.Main, since navigation also belongs on the main thread. Other uses of O3.I_2.b probably need a look too. A test should check that the dark or light label matches the night mode and that setting it doesn't throw from a background thread.